The stream-source callbacks are built on our own string-listener interface and its error type. They should instead plug straight into the Android Networking library's string request listener and its error type. That lets requests be handed to that library directly. ClickHandlerBase should now come from the resolver package.

Mp4SourceCallback implements our StringResponseListener and overrides onError with a RequestError parameter. On any error it just calls callback.onError(). It imports ClickHandlerBase from dialogs.LinkDialogBuilder. We are moving the resolver callbacks onto the Android Networking client, so these classes need to satisfy com.androidnetworking.interfaces.StringRequestListener directly. I could wrap them in an adapter instead, but that would keep two listener layers alive for every callback. Since the handler bodies don't depend on the error's details, switching the interface and the parameter type to ANError is simpler.

The @Override on onError only compiles if the library interface declares that exact signature. The success method probably needs checking against the library's onResponse name too. LinkDialogBuilder now lives in the resolver package, so that import moves as well. The sibling callbacks need the same treatment. EmbedResponseHandler currently names its method onFailure and imports from dialog rather than dialogs, so it needs that rename and fix too. A test should check that a simulated ANError still reaches callback.onError().